When a host schedules a meeting at a time that clashes with one already booked, the app refuses it and shows a toast. The test, however, never confirms that the meeting created on the meeting service for that refused attempt is actually removed. Such leftover meetings would clutter the host's account unseen, so the test should verify that the refused meeting gets deleted.

The test already covers the clash case. It schedules "Rounds again" at "15", waits for the msg_meeting_already_scheduled toast, fetches the hosted meetings for host "1003", and asserts that the original "Rounds" is listed and "Rounds again" is not. That only checks our own listing. It does not check whether the meeting the service created for the refused attempt still exists there. I plan to keep the HttpConnection in a local variable so I can call it more than once. Then I'll work out the refused meeting's id and wait until updateZoomMeeting on that id returns null, meaning the meeting is gone.

The listing does not return the refused meeting's id. I'm leaning on the mock meeting API handing out ids in sequence, so the refused meeting should be the one right after the single "meeting_id" in the hosted JSON. The +1 only works because the meeting API numbers its meetings in turn, and that assumption deserves a comment. Deletion might happen asynchronously after the toast appears, so I'll poll with waitFor instead of asserting once.